On the ticket search screen, tapping the search icon after typing a new query can crash when no view currently holds focus. The search should still run, showing the matching tickets in the list, and closing the keyboard should never bring the screen down.

In Act_Search_Tiket, once the query passes the minimum-length check, the handler calls InitList() and then asks the InputMethodManager to hide the soft keyboard using view.getWindowToken(). The surrounding code suggests `view` is the currently focused view. When nothing has focus, it is null, so the call throws right after the search is launched. Hiding the keyboard is only a convenience. I'll guard the call with a null check and skip hiding when there is no view, so the list refresh still goes ahead. I'm not reaching for another way to get a window token. With no focused view there is probably no keyboard open, so skipping is enough.

The test logs in as tk-maryam and opens the screen with "پرداخت دوره", which should give two rows. It then sets etSearch to "کیف پول" and clicks ivSearch without focusing anything. It should wait until the list narrows to one row. That shows the click runs the search and doesn't throw.